The `withEntry` and `indexOf` methods of `LongObjectMap` are hard to read and review. Their parameters and locals are named like `j`, `obj`, `i`, `i2` … `i7`, `jArr`, `jArr2`, `objArr2`, so it is hard to tell which index walks the old arrays, which walks the new ones, and which value is a count or a bound. I want both methods to read clearly, with names that say what each value means. Their behaviour must stay exactly the same, because callers depend on the current ordering, compaction and negative-result conventions.

`withEntry` works in two stages. First it counts the non-null slots in `values`. Then it allocates key and value arrays one larger than that count and walks the old entries. It copies non-null pairs until it meets a key strictly greater than the new one. It places the new entry there and copies the rest. If no larger key turns up before the source index reaches `size`, the new entry goes into the last slot. `indexOf` handles an empty map and a single key as special cases, returning -1 for empty and 0, -1 or -2 for one key. Otherwise it runs a standard binary search that returns `-(low + 1)` on a miss.

The logic itself is fine to keep. The problem is that every variable is anonymous. `i` is the write position in the new arrays, `i5` is the read position in the old ones, `i2` is the non-null count, `i4` is the new size, and `i7` is the old `size`. Read side by side, `jArr[i2] = j` and `jArr[i] = j2` look almost the same but mean very different things. That makes it easy to misjudge the bounds. I'll rename throughout: `key`/`value` for the parameters, `oldValues`/`oldKeys` and `newKeys`/`newValues` for the arrays, `count`, `newSize`, `out`, `src` and `oldSize` for the counters, and `low`, `high`, `mid` and `cmp` in the search.

I could restructure the methods as well, for example pulling the copy loop into a helper or using `System.arraycopy`. I'm deliberately not doing that. A pure rename can be checked line by line against the current code, and any structural change risks shifting the subtle cases. One of those is the break after inserting, which bumps `out` but leaves `src` on the larger key so the tail loop picks it up. Another is the `src == oldSize` test, which relies on `oldKeys` and `oldSize` being declared outside the loop so they are visible after it. Those declarations stay where they are. The `long cmp` holding an `int` from `Long.compare` is odd but harmless, and I'll leave its type alone too.

Several edge cases have to come out the same. A new key equal to an existing key is placed after it, because only a strictly larger key stops the walk. Null values are dropped from the copy. When the map holds no non-null entries, `newSize` is 1 and the single slot gets the new entry directly. The first loop's guard compares `out` against `newSize` and `src` against `oldSize`, and those comparisons must keep their exact operators. The comments already in place describe this behaviour in terms of keys and values, and they should still read correctly against the new names.

Nothing else should need to change. The public signatures keep their types and order, so only parameter names differ, and Java callers are unaffected by those. Reflection or documentation that refers to parameter names would probably still deserve a quick look.

Tests should fix the current behaviour so the rename can be checked against it. For `withEntry`, keys [1,2,5] with values [a,null,c] plus key 3 should give [1,3,5]. Inserting a key larger than all existing keys should put it last. Inserting into an empty map should give one entry. An equal key should land after the existing one. For `indexOf`, searching for 4 in [1,3,5] should give -3 and an empty map should give -1. A single-key map should give 0, -1 and -2 for equal, smaller and larger queries. Hits at the first, middle and last positions of a longer map should also be covered.